The record sheet (the "选择规格" package picker with its action row) still reads its colours through an older colour class, while the theme and neighbouring screens such as the record-drink form and the memory card are moving to one shared wine palette. If the theme now supplies only the shared palette, this sheet will probably crash when it opens, or at best drift out of step visually. I want the sheet to use the same palette as the rest of the app, with each of its colours mapped to the nearest role that palette offers, so opening it works and it looks consistent.

Right now `SheetContent` fetches the theme colours with `composer.k(ThemeLocals.colors)` and casts the result to `AppColors`. The same type appears in two other places: the inner lambda casts its `sixth` capture to `AppColors`, and the constructor that sets up that lambda (kind 0) takes `colors: AppColors`. The body reads `primary`, `accent`, `surface`, `outline`, `secondary`, `muted` and `divider` from it. These give the picker title, the original-name caption, the container text, the version and market detail line, the outline of each option circle, and the borders of the action row and divider.

The app is settling on one palette type. `RecordDrinkItem` and `WidgetDataSource` are switching from `AppColors` and `WineColors` to `WinePalette` in the same way. If `ThemeLocals.colors` now supplies a `WinePalette`, the `AppColors` cast here probably fails the first time the sheet is composed. So all three places have to move together: the local cast, the lambda cast, and the constructor parameter. If they don't, the value passed into the lambda will not match what it casts to.

The harder part is mapping the fields. `primary`, `accent` and `surface` exist under the same names, so those stay. `outline` and `divider` both become `border`. That fits because both already serve as hairline strokes, and the divider and action-row borders keep their 0.25f alpha. `secondary` and `muted` have no direct match, so they become `accent`. I am choosing this to match how `RecordDrinkItem` maps `secondaryText` and how the widget maps `muted`. Adding extra roles to the shared palette just for this sheet would split it again, and consistency across screens is the point.

One thing to watch is the option circle. It uses `accentColor` when selected and `n3.r_2.b(0.65f, …)` of the muted colour otherwise. Once muted becomes accent, selected and unselected circles share the same hue. They still differ in alpha, and the selected state is also marked by the fill, so the difference remains visible but is softer. I'll check it on a real device rather than assume it reads well. In the same way, the caption, the container text and the detail line all end up in accent. The detail line keeps its own smaller style from `.a()`, so the hierarchy now rests on typography more than colour.

Nothing else in the flow changes. The drink is still matched through the catalog `id` and the record's `drinkID`, and a missing match still leaves `selectedDrink` null with no releases. The `composer.S` skip path is untouched as well. Outside this file, `RecordDrinkItem`, `WidgetDataSource` and `WineScreenLambda` are already moving to accent and border. I still need to search the remaining files for leftover `AppColors` or `WineColors` casts against `ThemeLocals.colors` or `SettingsLocal.LocalColors`, since any one of them would break in the same way.

A test should compose the sheet under the app theme and check that it renders without a cast failure. It should cover both a record whose `drinkID` matches a catalog drink, so the original-name caption, the container text and the version/market detail line appear, and one with no match. It should also select an option and check that the selected and unselected circles still render differently.